In WebViewJsControl, checkUrlAndInjectJsInterface repeats the isSecureUrl check and the removal call in both the null and non-null jsInterface branches. This makes the method hard to follow and easy to change in one branch but not the other. I want one clear decision, with behaviour unchanged.

Right now the method first branches on whether jsInterface is null. Inside the non-null branch it calls isSecureUrl(url) and either calls addJsInterface or removeJsInterface. Inside the null branch it calls removeJsInterface only when the URL fails isSecureUrl. The logging differs between the two branches, but the URL decision is duplicated. If someone later adjusts the removal rule in only one branch, the two cases will quietly drift apart.

I plan to leave the if/else for logging only, then follow it with a single decision. If the URL fails isSecureUrl, remove the interface. Otherwise, add it when jsInterface is non-null. I checked the four cases: non-null with a passing URL adds, any failing URL removes, and null with a passing URL does nothing. All match the current behaviour. A test should cover those four cases and check that addJsInterface is never called with a null interface.